In the discover card boom menu, opening the card detail page and sending a guest to login both pass the tracking bean through an unclear router call named `O`. It should use the router's readable serializable-extra call, like the rest of the codebase, so the bean still reaches those pages.

DiscoverCardBoomMenu builds two ARouter postcards. One goes to "/discovery/card/deetail" with cardId and showComment. The other goes to "/user/login" when the user is not logged in. Both attach positionName through `.O(...)`, keyed by RouterKeys.JUMP_URL_BEAN in the first case and "fliterBean" in the second. The method name `O` is unclear. Elsewhere, the video list player view and the new LoginDialog use withSerializable for the same kind of bean, so this class should match that form and keep the same keys and paths.

I'm keeping the keys as they are, including the "fliterBean" spelling and the "deetail" path, because the receiving pages probably read those exact names. Fixing spelling here would break delivery of the extra. positionName has to be Serializable for withSerializable, so its type still needs a look. Other classes using `.O` or `a_2` should probably be converted the same way. A test should check that the login and detail pages receive the bean under those keys.